When a serviceType 2 order comes back with an empty orderId and an appointmentOrderId of "0", the main screen still treats it as an order in progress. A "0" appointment id should count as no appointment, so the in-progress state clears instead of showing a phantom order.

In the serviceType 2 branch, the first check already treats "0" as "no appointment": it resets only when appointmentOrderId is non-empty, not "0", and appointmentStrokeStatus is below 100. The fallback check does not. It resets only when both orderId and appointmentOrderId are null or empty. So a bean with an empty orderId and appointmentOrderId "0" falls into the else and becomes mMainHostViewModel.orderInProgress. The cause is that the two conditions disagree on what an empty appointment id looks like.

I'll widen the fallback so "0" counts as empty, and I'll leave the first check alone. I'll update the comment to match. The other MainBottomPartFragment has the same pattern, so it needs the same widening; there the branch calls resetPublishState. A test should check three cases. An empty orderId with appointment "0" resets. A real orderId with appointment "0" still sets orderInProgress. An appointment id other than "0" at appointmentStrokeStatus 100 or above, with no orderId, still sets orderInProgress.